The museum page has several small faults. If the server returns a museum with no detail object, the page fails: recording the visit and marking the intro audio point both assume the data is there. When the header video is fullscreen, pressing Back closes the whole page instead of only leaving fullscreen. Recent-visit entries store the city id as the country id. The comment list also has its layout manager set twice. The page should open cleanly without detail, record nothing in that case, keep the right country, and let Back leave fullscreen first.

Today recordHistory builds an ActivateScenicBean straight from scenicBean. It dereferences scenicBean on its second line, so a response without the detail object ends in a null pointer. The wanted behaviour is to record nothing, so an early return when scenicBean is null is enough. In the same method, setCountryId is fed getCity_id(), which is a plain copy mistake. ScenicDetailBean now carries country_id with a getter, so I switch the call to getCountry_id(). Further down, getIntro_broadcast_point() can also come back null, and the unconditional setIs_museum_online("1") on it would crash. I guard only that call. The audio and other setup after it can run as before. It still needs a look whether anything later uses broadCastPointBean without a check.

The back handling looks as if it tries to consume the event, but it does not. backpress() returns void, and the return inside the Jzvd.backPress() branch only leaves the helper. onBackPressed then always calls super and finishes the activity. I could inline Jzvd.backPress() into onBackPressed. Instead I keep the helper and have it return a boolean, true when the player handled the press, so the caller skips super in that case.

The comment list sets a layout manager first from layoutManager and then again with a fresh LinearLayoutManager. The second call silently overrides the first, so I drop it. The destination fragment has the same duplicate, and it gets the same fix.

Tests should cover three things. First, a museum row with empty lists and no detail opens, leaves scenicBean null, and adds no history entry with that id. Second, with the header video in fullscreen, onBackPressed leaves the activity unfinished. Third, ideally, a recorded entry keeps the country id separate from the city id.